LocationRequesterProvider and LocationRequester pass their request queue around under an unclear type name, flq. That makes the wiring hard to read and check. The queue should be typed as Volley's RequestQueue everywhere it flows, so the provider and the requester agree on a recognizable type.

Right now LocationRequesterProvider.get() pulls an object from firstProvider and casts it to flq. It gets the AuthRequestContext from secondProvider through AccountsClientFactory and a GservicesHolder from thirdProvider, then builds a LocationRequester. LocationRequester stores the first argument in a field and constructor parameter that are also typed flq. From how it is used, that object is probably a Volley RequestQueue. Leaving it as flq hides that and makes the cast in the provider meaningless to a reader. I'll retype it as com.android.volley.RequestQueue in both the provider's cast and LocationRequester's field and constructor, and add the import in each file. Those two have to move together or the constructor call won't compile.

I'm not renaming flowProvider here, and the other two arguments stay as they are, to keep the change narrow. Other places that construct LocationRequester or still refer to flq need a look, since the constructor signature changes. A test should check that get() hands a RequestQueue from firstProvider through to the LocationRequester unchanged. It should also check that a wrong type from firstProvider still fails at the cast.